In the PostgreSQL dialect, escape strings such as E'a\nb' or E'it\'s' are not read as one string. A backslash-escaped quote ends the string early and the rest of the text is mis-tokenized. PostgreSQL's E'...' and e'...' strings should lex as single string tokens with backslash escapes, without changing other dialects.

Right now the shared core lexer in _SqlLexer sees the E as the start of a word, so E'...' lexes as a name followed by an ordinary quoted string. In that string a backslash does not escape the next character, so E'it\'s' ends at the escaped quote. I want the prefix recognized before the word branch runs. I'll add a protected hook, isEscapeStringPrefix, that returns false in the base class so other dialects keep their current behavior, and have _PgLexer accept 'E' and 'e'. When the hook matches and the next character is a single quote, the lexer steps past the prefix, reads the quoted body with quoted('\'', true), which probably turns on backslash escaping, and returns SQL_STRING_TOKEN.

This check only happens at the start of a token, so a word that merely ends in e before a quote still lexes as a word. An E with no quote after it stays an identifier. Tests should pin E'it\'s' and e'x' as single string tokens, check that a bare E name is unchanged, and check that non-PostgreSQL dialects still split E'x'.